The gesture component for brightness, volume, taps and long-press speed-up loads its Lottie animation through helper types with unclear names (f_2, k_2, e from the z0 package) rather than the Lottie library's own public loading API. Nobody can easily tell what that code does, and it does not match the other player views being moved to the standard Lottie API. The animation should load from the asset path through Lottie directly, with the same behaviour as now.

Right now, when mLottieImageView is not null, the method calls f_2.b(context, jsonPath) and attaches a k_2 callback via .c(...). Because that callback is untyped, it needs a bridge onResult(Object) that runs its own PatchProxy check (id 52922) and then casts to e before calling the typed onResult(e), which has id 52921. The names say nothing about intent, and the cast in the bridge is noise. The other player views in this change, including PrepareView and the other GestureView, are moving to com.airbnb.lottie types. So I'll load with LottieCompositionFactory.fromAsset(context, jsonPath) and attach a LottieListener<LottieComposition>. The generic listener is typed, so the Object bridge and its 52922 redirect go away. The typed onResult keeps id 52921, and its class array becomes LottieComposition.class so patch signatures still match. I'm not using the older LottieComposition.Factory with a Cancellable, as PrepareView does, because this path never cancels a load.

The early return when mLottieImageView is null stays. So does the existing rule that the animation is applied only when the result arrives, since the load is still asynchronous. I also need the module's R import, probably for resource lookups elsewhere in this file; that needs a look once the old imports are gone. A test should check that a valid asset path ends with the composition set on the view, and that a null view does nothing.